The scripted-actor class is harder to read than it needs to be. It builds a constant resource name by string concatenation. It wraps reads and sums in casts and parentheses that do nothing. It keeps locals that are never used. It reads script operands into throwaway variables or an empty switch. It names a local after the static tileSetName field it shadows, even though the value is really the map to load. I want this tidied so the code says plainly what it does, with no change at all to how scripts, maps or actors behave.

Each of these spots does something simple in a roundabout way. The script loader opens "/allscripts" + 1 + ".bin", which is just the fixed name "/allscripts1.bin". It then builds a 24-bit offset from three reads, each cast to byte and masked with 0xFF. Opcode 82 computes targetY as worldY + 0 << 7. Opcode 79 casts an already masked byte to short before adding it to sortPasses. Opcode 188 stores an operand in an unused local. Opcode 240 switches on its operand with only a default branch. None of this is wrong, but every one makes a reader stop and wonder whether something subtle is going on.

I need to be sure each simplification keeps the exact value. For the offset reads, in.read() returns 0..255 or -1. Masking that directly with 0xFF gives the same result as casting to byte first, including 0xFF for -1, so the skip distance does not change even at end of stream. In worldY + 0 << 7, addition binds tighter than the shift, so it is simply worldY << 7. The sortPasses operand is at most 255, and the compound assignment narrows on its own, so the explicit short cast adds nothing. In setPosition, newX and newY are each used once, so I can put the subtraction straight into the casts to worldX and worldY. The parentheses around the chained left/right, top/bottom and tileType/tileValue assignments do not change evaluation, so they can go.

The local called tileSetName in the map setup is the one rename. It shadows ScriptedActor.tileSetName, but it holds either that field or baseImageName, and it is handed to loadMap. Calling it mapName says what it is and ends the shadowing. Renaming it is better than rewriting the fallback, because the "*"/null rule there is the behaviour I must keep. In the slope code near the tileType checks, a final worldY local is declared before the switch. I will check that nothing in that block reads it before I drop it.

For opcodes 188 and 240, the intent is "skip one operand byte", and ++this.pc says that directly. There is one edge case. The old code indexed script[pc] and could fault on a script that ends right after the opcode, while a plain increment does not. It is probably caught at the next opcode fetch anyway, so valid scripts behave the same, but I want to confirm that before relying on it.

The same kind of cleanup is happening alongside in the canvas, sound and font classes. It covers unused locals, an empty if, dead width lookups, a named progress margin and redundant long casts. So I will keep this file to the same rule: remove noise and change no behaviour. Anything that looks questionable but is not simply noise I will leave alone rather than fold in here.

A test should load a few script indices from the script archive and check that the same version, flags, size and bytes come back. It should run opcodes 188 and 240 and check that pc advances by exactly two from the opcode. It should check that opcode 82 sets targetY to worldY << 7, and that opcode 79 adds the unsigned operand to sortPasses. It should check that setPosition still sets worldX, worldY, fineX and fineY from the offsets. Finally, map setup with a null or "*" tile set should still load the base image's map.